The job selection screen tags each job list section with the bare numbers 1 and 2 to mark category titles versus job entries. That is hard to read and can drift from what the list section type expects. It should use the section type's own named item types.

When mFistList is empty, the activity builds one YSJobListSection per YSJobBean in mDataList and marks it with setmItemType(1). For the chosen category it builds a section per YSHotJobBean and marks it with setmItemType(2), preselecting the first one. The literals mean "category title" and "job content", but nothing at the call site says so. Whatever dispatches on item type, probably the list adapter, has to agree with these numbers by coincidence. YSJobListSection appears to already expose JOB_TITLE and JOB_CONTENT, so I will reference those rather than add constants here or in the activity.

Before I swap them, I need to confirm JOB_TITLE equals 1 and JOB_CONTENT equals 2. If either differs, the rendering changes silently. Nothing else in this file needs to change: the setSel(i == 0) preselection stays as it is. A test, or a manual check, should confirm that titles and job entries still render with their own layouts and that the first job stays selected.